On the employee leave list screen, the search box does nothing when the user types into it. Also, once a status filter is chosen, scrolling down loads further pages that ignore that filter and mix in leaves of every status. Searching should filter the list, and pagination should keep the selected status.

In onCreateView the fragment looks up plusLeave, mYearMonth and spinStatus, but it never binds the SearchView with id edittext_search. So mSearchView is never set up and no query listener exists, and mSearchParam is probably never updated from user input. I'll look up mSearchView next to the other views and call a setSearchFilter helper right away. That helper should attach the listener that updates mSearchParam, probably resets paging, and reloads through getpersnalEmpLeaveList. I still need to check how the first page load clears the list, so that a new query doesn't append to old results.

The second bug is in loadNextPage. It passes a hard-coded 0 as the status argument, so page two onward drops whatever status the user picked. Passing the leaveStatusId field instead keeps every page consistent with the first. A test should pick a status, scroll to a later page, and check that only matching leaves appear. Another should type a query and check that the list narrows, including on the next page.